When a signed-in user with no registered devices opens the cloud restore dialog, the dialog fails because it assumes at least one device exists. It should open normally and show an empty device list. Users who have never registered a device can reach this dialog, so it must not break for them.

Right now the head-device list is built with deviceInfoList.first(), and a comment already admits this needs at least one device: first() throws NoSuchElementException on an empty list. The "other devices" slice is taken twice with subList(1, size). On an empty list that becomes subList(1, 0), and its from index is greater than its to index, so it throws too. A user signed in with no devices therefore never gets the dialog populated.

I could guard the whole block with an isEmpty check. But the adapters can handle empty lists, and the test should see an adapter set with zero groups. So I'd rather use take(1) for the head list and drop(1) for otherDevices and for the all-backups list. Both give empty lists when there are no devices and keep the current results for one or more devices. I'll also replace the outdated comment. The test should sign in a user with no registered device, open the dialog, wait until parent_devices_present has an adapter, and assert that its groupCount is 0.